The short-video controller view no longer builds against the APIs it depends on. It calls members of the Lottie view, the Coil image loader and the Rx subscriptions by single-letter names that are unclear and no longer match. It also reads VideoBean and the guide config through Java-style getters, and it uses App flags, a logging call and two notice task classes that have been renamed or reworked. The view must compile again and keep working as before: audio animation, cover images, event subscriptions, collect/share guide notices, and like/collect counters. Other player code also needs access to some of its state.

Right now the controller reaches into its collaborators through names like `lottieView.e`, `anim.i()`, `b()` and `j()` on the Lottie view. Cover images are loaded with a builder whose fields are `c`, `d(...)` and `a()`, and the loader is cast to `f.n_2`. Every Rx subscription is checked with `a()` and released with `b()`. It is unclear what each of these does, and none of them line up with the libraries' real surfaces. The data side has the same problem. `VideoBean`, its book info, the bind-shop info and the guide config are read through `getBook_info()`, `is_collect()`, `setCollect_num(...)` and similar calls. Those types probably expose plain Kotlin properties now, so the getters do not resolve.

I'll map each opaque call to its named counterpart. In Lottie that means `isAnimating()`, `playAnimation()` and `pauseAnimation()`. For Coil I'll build an `ImageRequest.Builder` with `data` and `target`, call `build()`, and hand the result to `ImageLoader.enqueue`. On Rx it is `isDisposed()` and `dispose()`, and each event observable gets `subscribe(ShortVideoListener(this, n))`. The bean reads become property access, so `video.book_info.book_title`, `video.is_collect = !video.is_collect`, `bindShop.title` and so on. The App flags also change names: `isAnalyticsStarted` becomes `analyticsStarted`, `isPushEnabled` becomes `pushEnabled` and `isYoungModeLocked` becomes `youngModeLocked`. `AppLog.debug` becomes `logDebug`.

The guide notices used to go through `StatUtils.launchCoroutine(scope, null, CollectNoticeTask(this, null), 3)`, and the meaning of those extra arguments is unclear. The notice logic now lives in suspend extension functions on the view. Each waits one second, runs `translateXAndAlpha` on the matching layout, and sets the matching App flag. So I'll just call `launch` on `mainScope` or `guideScope` and invoke the extension inside it. That needs the `kotlinx.coroutines.launch` import. I prefer plain structured launch over keeping a task-object wrapper: cancelling the scope then cancels the delay, and the flag write after it is skipped.

The extension functions live in another file and touch `mBinding`. The Java `AliPlayerView` also reads `controllerView.mBinding` to hide the next-episode countdown. That means `mBinding` can't stay private. I'm also opening `clickListener`, `autoPlayAudio`, `video` and `pageType`, which are probably read by the listener and dispatcher classes that receive `this`. Whether each one is really needed outside should still get a look. The other fields stay private.

Some edge cases need to keep their behaviour. In `toggleCollect` the count must not go below zero, and a count of "0" must still render as an empty string. The like toggle in the companion has the same floor and the same empty-string rule. The animation branch has to pick the correct raw resource before it plays. The audio indicator should start playing only when it isn't already animating. Images should load only when the trimmed URL is non-blank, which is already guarded for the media background. Subscriptions should be released only when not already disposed, both on attach before resubscribing and on detach.

Tests should pin a few things down. Toggling collect and like twice should return the counts and flags to where they started, and a decrement from zero should stay at zero. With `analyticsStarted` true, or with clear screen on, `updateGuideVisibility` should hide the notice layouts. Within three days of first use, with the flags false, the notice coroutine should animate the layout after its delay and then set the flag. After detach, all four subscriptions should report disposed.